In the crafting GUI driven by YizhuanjunhaoguzhizuoProcedure, each of the eight input slots (0–7) is copied into its matching output slot (10–17). The write replaces whatever that output slot already held. If a player leaves a previous result in an output slot and crafts again, the old item is silently deleted. The same loss happens in the other Gu-crafting procedures that share this pattern. Crafting should never destroy items a player already owns. Whatever sits in an output slot before a new result lands there should end up back with the player.

Right now each of the eight branches in this procedure builds a copy of the input stack, for example _copyBundle0 from slot 0 of the menu. It sets that copy's count with getAmountInGUISlot(entity, i) and calls set() on output slot i + 10. It then calls broadcastChanges on the player's containerMenu. The existing comment already says set() replaces whatever the output slot held before, and that is the whole bug. Nothing reads the old contents of slots 10 through 17 before they are overwritten, so a previous result the player never took out is lost.

The smallest fix that keeps the current flow is to hand the existing output stack back to the player just before set(). Each branch already has a Player binding, _plr0 through _plr7, and a menu accessor, _menu0 through _menu7. So inside each branch I can call getInventory().placeItemBackInInventory with a copy of the output slot's current item. placeItemBackInInventory is the natural choice because it fills existing stacks and free slots. When the inventory is full it probably drops the leftover at the player, so nothing disappears either way.

I want to pass a copy rather than the live slot stack. The next call, set(), replaces the slot's contents, and giving the inventory the same ItemStack instance the slot holds risks aliasing during that swap. The copy keeps the two independent.

I considered two alternatives. One is refusing to craft when an output slot is occupied. That changes behaviour players rely on and would need a new gate condition in every procedure. The other is merging the new result into the existing output stack. That only works when the items match and fit under the stack limit, so it still needs a fallback for every other case. Returning the old stack covers all cases with one line per slot. If the output slot is empty, the copy is an empty stack and handing it back should do nothing, though I want to confirm that placeItemBackInInventory ignores empty stacks cleanly. The order also matters: the return must happen before set(), and before broadcastChanges, so the client sees the final state in one sync.

The same pattern appears in the other procedures. LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and WuFuShunGuGuFang2Procedure all copy input slot i into output slot i + 10 the same way and need the identical one-line return before each set(). Their variable names differ (_player0, _plrInv, ((Player) entity), _plyr0), so each needs its own binding rather than a shared helper. The other Gu-crafting procedures that follow this pattern need checking too, and each one that overwrites slots 10 and up gets the same treatment.

A test should put a known item in, say, slot 10, fill slot 0, and run the procedure. It should then assert that slot 10 holds the new result and that the player's inventory gained the old item at its original count. A second test should fill the player's inventory, run the procedure, and check that the displaced item still survives somewhere rather than vanishing. A third should confirm that an empty output slot leaves the inventory unchanged.